JobKey.getInstance can run its one-time setup more than once when several threads call it at the same moment. That can create a second instance or a second worker thread and channel. Setup should happen exactly once, however many threads race to call it.

Today getInstance checks JobKey.instance for null outside the lock, then enters synchronized (JobKey.class) and always builds a new JobKey(0). Two threads can both see null, queue on the lock, and each construct an instance, so the second one replaces the first. The channel block works the same way. A thread that passed the outer null check of JobKey.channel, but waited on the lock, will still set context, create another HandlerThread named "SqlWorkThread", start it, and go on to build another channel. That leaves an extra worker thread and replaces the channel that other callers may already hold.

The fix is to check again inside each synchronized block. For the instance, the construction goes inside an inner null check. For the channel, if it is non-null once the lock is held, I return JobKey.instance at once and skip the thread setup. Synchronizing the whole method would also work, but every call would then pay for the lock. I should still check whether instance and channel are volatile, because double-checked locking depends on that. A test should call getInstance from many threads at the same time and assert that a single instance and a single worker thread result.